In the product list adapter, the local variable holding the drawable for the goods-state label is named as if it were a top icon. It is actually passed as the right-hand compound drawable. The misleading name should match its real position so future readers aren't confused.

In ProductAdapter the row setup loads R.drawable.service_left into a Drawable named dTop. It then calls setCompoundDrawablesWithIntrinsicBounds(null, null, dTop, null) on tvGoodsState. That method takes left, top, right, bottom in that order, so the icon lands in the third slot, to the right of the "最低价" text. The existing comment and the 设置右图标 note both say so. Only the variable name claims "top", and someone could easily "fix" the call to match the name.

I'm renaming the local to dRight and leaving the call arguments, the comment and the drawable resource untouched. The resource itself is called service_left, which is also odd, but it is referenced elsewhere and is a separate question. The rename is purely local, so nothing else needs to change and runtime behaviour stays identical. There is nothing new for a test to pin down beyond the icon still rendering on the right.